Two local-image helpers in MyImageLoader, loadRoundLocalImg and loadLoacalImage, take a drawable resource id, but their parameters are called urlStr and do_char. Each needs a doc comment to explain that the value is not a URL. Anyone reading or calling these methods is misled. The parameters should say plainly that they are resource ids, with no change in behaviour.

Both methods pass an int straight to Glide's load. In loadRoundLocalImg it goes through asBitmap with a CenterCropRoundCornerTransform and with disk and memory caching both turned off. In loadLoacalImage it goes through RequestOptions that use R.mipmap.photo as placeholder and error image. The value is always treated as a resource id, but the names urlStr and do_char suggest a URL or something unclear. The Javadoc exists only to warn readers about that mismatch. I'll rename both parameters to resId and cut the comments down to a short note that resId is loaded as a local drawable or resource id.

The bigger cleanup the code hints at would be fixing the misspelled method name loadLoacalImage or adding an @DrawableRes annotation. I'm leaving both out. A method rename would break every call site, and here I only want to touch parameter names, which callers never see in Java. Nothing outside this file needs to change. The cache-disabling comment and the try/catch stay as they are. No new test is needed: the code compiles to the same behaviour, so existing builds and any loading tests should pass unchanged.